The quality list manager no longer lines up with the APIs it depends on. It reads cast player state, the active source's config and quality ids through short, unclear accessor names. It also relies on a null-safe string comparison helper and on listener add/remove calls that the event emitter and cast manager no longer provide in that form. As a result it does not build cleanly and is hard to read. It should work against the current cast, source provider and event emitter APIs with clear property names. It should also stop being visible outside its module, since it is an internal building block.

`QualityListManager` keeps a list of qualities and relabels them through `TrackLabeler`. It resets on cast stop and on source unload, and tracks cast state through a `PrivateCastEvent.PlayerState` listener. It currently reaches into its collaborators through accessors whose names are unclear: `value.a()` for the player state, `state.o()` for whether it is playing, and `source?.k()` for the source config. It gets the source from `sourceProvider.currentSource()`. It compares ids with an `equalsNullSafe` extension, and reads `getId()` and `getLabel()` in getter style. It registers with `addListener` and unregisters with `removeListener`. None of this matches the shape of the APIs it now has to talk to.

I'll move every one of those call sites to the named members. The cast event gives `playerState`, and the state gives `isPlaying`. `getActiveSourceOrNull()` supplies the current source, and its `sourceConfig` feeds the labeler. Quality ids and labels are read as Kotlin properties. For the null-safe comparison I'll use `MediaUtils.equalsNullSafe` in place of the extension import, and keep argument order consistent with the old receiver/argument pairing. Both `removeMatchingQuality` and `findQualityById` then behave as before, including the rule that "auto" always resolves to `autoQuality`. The labeling loop keeps its rule of creating a copy only when the computed label differs from the current one.

One behavioral point needs care. The old listener bailed out with `?: return` when the event carried no state, and the comment says such events are ignored so `castState` keeps its last value. Assigning `value.playerState` directly only preserves that if `playerState` is non-nullable. I need to look at its declared type. If it can be null, the early return has to stay; otherwise the comment and the code disagree. The `hasCastSession` logic stays one-directional: it only flips from false to true on a playing state, and `reset` is still the only place that clears it.

For the emitter, `EventEmitter2` exposes `on`/`off` taking a `KClass` and a function. So registration becomes `on(PlayerEvent.CastStopped::class, castStoppedListener::onEvent)`, and likewise for `SourceEvent.Unloaded`. Removal passes the same bound references to `off`. Kotlin bound callable references to the same receiver and function compare equal, so `off` should find the registration if the emitter matches by equality. That is worth confirming in the emitter. The cast manager side is less symmetric. `subscribeToClass` still receives the listener object, while `dispose` passes `castStateListener::onEvent` to `unsubscribe`. I need to check how `unsubscribe` matches entries. If it compares against the stored listener object, the function reference won't match, and the subscription form and the unsubscribe form have to agree.

I'll also mark the class `internal`. Its subclasses and users are probably all inside the player core. Exposing an abstract base with protected access to `castManager` and `eventEmitter` serves no outside caller. I still need to search for any usage outside the module before narrowing visibility.

Tests should pin down several things. Quality ids compare null-safely in both `findQualityById` and the list diffing, and "auto" resolves to the auto quality. A quality whose computed label already matches keeps its identity, while one with a different label is replaced by a relabeled copy. A playing cast state sets `hasCastSession`, and a later non-playing state does not clear it. CastStopped and Unloaded events trigger a reset. After `dispose`, none of the three listeners fire any more; that last check would catch any mismatch between how listeners are registered and how they are removed.